The segment buffer test builds its media source by calling the stream controller factory straight from the app component with a bare, empty playback request. That is not how a real stream comes into being, so the test can pass against a wiring the app never uses. The test should instead use the stream of a video that the player actually loads after the server answers the player request. No media data needs to be served.

Today SegmentBufferTest gets its SabrMediaSource from c.mediaStreamController("vid", new PlaybackRequest()). That skips the player request entirely. The request carries nothing, and nothing the server would normally supply, such as video details, reaches the stream. The sibling tests SabrMediaPeriodTest and MediaStreamControllerTest are being moved to the same approach. They start a LocalServer that answers "player" with PlaybackControlTest.players built on PlaybackControlTest.response(id), and SabrMediaPeriodTest reaches the stream through PlaybackControlTest.playing(video), which returns a coordinator whose stream.mediaSource is the one the loaded video really uses. I'll do the same here.

This test only pushes segments into primaryBuffer, so the plain response for "vid" is enough. No "videoplayback" answer is needed because the test pushes its segments itself. Field order matters. The server field has to be initialized before media, because playing() probably issues the player request while the fields are being set up. buffer then derives from media as before. I'll add an @After that closes the server so ports or handlers don't leak between Robolectric tests. The existing reporter override and the segment assertions should keep passing unchanged, which confirms that the real stream's buffer behaves the same.